The scale-factor troubleshoot screen builds its confirmation dialog and toggles the action bar through short, unclear names like `d.b.k.g_2.a_2`, `builder.a.f`, `builder.b(...)` and `actionBarHandle.c(...)`. Nobody can tell at a glance which field is the title, which call adds which button, or what the action bar calls switch. That makes the dialog risky to change and hard to review. The screen should say what it does in the standard AppCompat dialog and action bar terms. Behaviour must stay exactly the same: same title, message, buttons, listeners, non-cancelable dialog and action bar toggling.

Right now `ScaleDialogView` builds its info dialog by writing fields on `builder.a` directly. Going by the strings, `f` is the title, `h` the message and `o` the cancelable flag. It then calls `builder.b(...)` and `builder.a(...)` with the positive and negative labels and listeners, and finally `builder.b()`, which returns a `q`. After that it looks up `android.R.id.message` on the result. `configureDialog` takes a `d.b.k.a_2` and calls `c` and `e` on it, both with `!configure`. Nothing is broken, but the names hide intent. Sibling classes such as `ScaleEditDialogListener` and the other settings views use the same pattern and are being moved to readable names too, so this file should match them.

I'll map each step onto the AppCompat API one to one. The theme wrapper becomes `ContextThemeWrapper` with `R.style.AlertDialogStyle`. Title and message go through `setTitle` and `setMessage`. The buttons use `setPositiveButton` (still `ScaleEditDialogListener` with the captured `scale` and `a`) and `setNegativeButton` (still `CloseListener`). Cancelable becomes `setCancelable(false)`. The final `builder.b()` probably built and showed the dialog, since nothing else shows it. So I'll use `show()` and keep the result as an `AppCompatDialog`, so the `findViewById` lookup still works. Keeping the `null` check costs nothing. I could go on assigning fields on the params object, but that is exactly the opacity I'm trying to remove, and the setters express the same thing.

For `configureDialog`, the parameter type becomes `androidx.appcompat.app.ActionBar`. The two calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching what `SettingsViewHolder`, `PowerSettingsViewImpl` and the flight views now do. The `host`/`rootView` guard and the negation stay the same, and a null `Boolean` still fails on unboxing, as the doc comment says. Every caller of `configureDialog` has to pass the support action bar under its new type. I still need to check those call sites compile.

A test should check the visible dialog. It should have the confirm title, the description message, the positive and cancel labels, and be non-cancelable. Tapping positive should reach `ScaleEditDialogListener` with the right scale. Calling `configureDialog(true, bar)` should turn both display flags off, `false` should turn them on, and the call should do nothing when `host` or `rootView` is null.